The timeout and no-connection snackbars in the base activity get their durations as bare integers (1 and 3). It is unclear what those values mean, and a later change to the snackbar API could quietly break them. The durations should be stated by name so they can be read and kept correct.

In the message handler, a TimeoutErrorMessage shows error_connection_timeout through CompatSnackbar.make with a duration of 1. A NoConnectionMessage shows error_no_connection with 3. Both run only when hasRootView() is true. The literals say nothing about intent. The timeout message is probably meant to stay up for a while and then go away. The no-connection message is probably meant to stay until it is dismissed. CompatSnackbar exposes named duration constants, so I pass LENGTH_LONG and LENGTH_INDEFINITE. I should still check that those constants have the values 1 and 3, or at least the meaning the literals were meant to carry, so that behaviour stays the same.

Using the named constants is better than adding local constants or a comment. The names stay tied to the snackbar API if its values ever shift. The hasRootView() guards and the message strings stay as they are. While I'm here I should look for other bare duration literals passed to CompatSnackbar.make elsewhere. A test could check that each message type produces a snackbar with the expected duration.